When the workflow audit endpoint gets a non-numeric instanceid, it logs an error but still queries audits with an unparsed instance id and returns that result. A bad parameter should instead be rejected with a 400 Bad Request, so callers know their input was invalid.

Right now doGet reads instanceid. A missing or empty value fetches every audit. Any other value goes through a parse inside a try block, and the catch only logs the exception and then falls through to fetchWorkflowAuditByInstance(instanceId). So a value like "abc" reaches the DAO with whatever instanceId held before the parse, probably its default. The caller gets a response that looks normal and is wrong. The cause is that the catch doesn't end the request.

I'll have the catch send SC_BAD_REQUEST and return right away, so the DAO is never called for a bad value. Defaulting to an empty list or to all audits would hide the caller's mistake, and a 400 states it plainly. I'll keep the log line and update the method comment to describe the three cases. A test should check that a non-numeric instanceid gets a 400 and no DAO lookup. Missing, empty and numeric values should behave as before.